Scanning one of the app's profile QR codes crashes the scanner when the code's type or id is malformed. Examples are a non-numeric type, a missing id value, or a non-numeric id for a profile type that expects a number. Such codes should simply open nothing.

The scanner splits the text after '?' on '&' and then the first two parts on '='. It reads split1[1] and split2[1] without checking lengths and calls Integer.valueOf on the type. So "?type=217&id=" or "?type=x" throws an ArrayIndexOutOfBounds or NumberFormatException. Cases 217, 218 and 203 also pass id as a Long, so a non-numeric id like "abc" probably fails when they parse it. I'll guard each index, catch the number failure, and reset type to 0 so the switch falls through to opening nothing.

For the Long-typed cases, I'd rather check Long.valueOf(id) once before the switch than wrap each case. That keeps the cases untouched and routes bad ids to the same no-op path. Case 214 takes id as a String, so it isn't checked. Tests should assert that non-numeric ids, empty ids and non-numeric types all return no intent, while valid codes still open the profile.